The home screen code uses confusing local names. In the recommended-schools response handler, the array of schools read from "data" is called newsJson, as if it held news. In the banner builder, the two default banners shown when no banners come back are called bannerBean and bannerBean1. Other fragments have similar vague or misleading names. Please rename these locals so each name says what it holds. Nothing the user sees should change: the same schools, the same four-school cap, the same default banners and the same toast behaviour.

The school callback first checks that the code is 0. It then parses the response with fastjson and reads the "data" array into a local named newsJson. If that array is non-null and non-empty, the callback builds up to four ChildBean entries, using the size > 4 ? 4 : size bound. Each entry gets an icon made from AppConstants.baseUrl, a fixed upload path and the "logo" value, plus a title from "educational_name", the Recommended_schools item type, and a URL from "web_url". The entries then go into a group. The data has nothing to do with news, so newsJson is probably left over from copied code, and it misleads anyone reading the loop. In the banner method, when no remote banners exist, the else branch adds two hard-coded BannerBean objects. Their names, bannerBean and bannerBean1, tell a reader nothing about which one is added first.

I will rename the array to schoolArray, which matches what ChildBean holds and the Recommended_schools type. The fallback banners become firstBanner and secondBanner, which reflects their order in bannerBeans. I considered pulling the repeated schoolArray.getJSONObject(i) into a per-iteration local, or turning the ternary into Math.min. Either would be tidier, but both change the shape of the code, and I want this to stay a pure rename that is easy to review. Any restructuring belongs in a separate change.

The edge cases come from the surrounding logic, and I have to keep them exactly as they are. A null or empty "data" array adds no group and shows no toast, because the toast is tied only to a non-zero code. Seven entries yield four schools and three yield three. An entry missing "logo" still gets an icon string with the path and whatever getString returns. The fallback branch still adds exactly two banners, in the same order, each with type 0 and the same titles, images and load URLs. Because every reference to the renamed locals lies inside one method body, the compiler will catch any occurrence I miss.

The same cleanup fits the sibling fragments. In the discover-style fragment, the group named recommendedSchool is really the public-school recruitment group, loadJobs takes a one-letter p, and the banners are beanItem1 and beanItem2. The intention fragment uses info, expectId and temp. The collection fragment uses mView and j. I will apply matching names there, such as publicSchoolGroup, pageNumber, response, jobId, intention and rootView. That way the fallback-banner naming reads the same across fragments. Each of these renames stays local to a method or parameter, so no public API changes.

Since behaviour must not move, a test should fix the current outputs rather than the names. Feeding the school callback a code-0 response with seven entries should give one group of four children whose titles and URLs match the first four entries. Three entries should give three children. Missing or empty "data" should add no group and no toast. Calling the banner builder with no remote banners should return two BannerBeans, each with type 0 and in the existing order.